The animation setup in Anim uses two Paint objects named paint2 and paint3. These names say nothing about how each one is used. One paint lays down opaque layers: the still layer, the base scaled bitmap, and the final still frame. The other carries a changing alpha for cross-fading the two moving frames on every tick. Because the names do not show this, someone reading or changing the timer loop could easily mix them up. The wanted outcome is names that state each paint's role, with no change to rendering behaviour.

Right now the setup creates paint2 with FILTER_BITMAP_FLAG and uses it for every opaque draw. It draws the still layer onto stillCanvas, draws scaledBitmap into bufferCanvas, and later, inside the CountDownTimer tick, draws stillFrame over everything. paint3 is a second Paint with filtering, anti-aliasing and dither turned on. On each tick its alpha is set to frameOneAlpha before frame1 is drawn and to frameTwoAlpha before frame2 is drawn. The two paints have different jobs, but the numbered names hide that. paint3 is also stateful, because its alpha changes mid-tick, and that is exactly the detail a reader needs to notice. If someone grabbed paint3 for the final still-frame draw, the still frame would pick up the last frame's alpha. Nothing in the names warns against that.

I am renaming paint2 to layerPaint and paint3 to blendPaint. I considered merging them into one paint, or creating a fresh paint per draw, but either choice would change behaviour. The blend paint has anti-alias and dither set and the layer paint does not. A shared paint would also drag the per-tick alpha into the opaque draws. Allocating paints inside a 33 ms tick would add garbage for no gain. Keeping two long-lived paints with descriptive names clarifies the code without touching output. Both are only captured by the anonymous CountDownTimer, so renaming inside the method covers every use. I will check that no other code in the file refers to paint2 or paint3. The related Tools code has the same kind of cleanup, where bitmap2 becomes result, so this fits an existing naming pass.

The main thing to get right is that every reference moves to the correct new name. The three opaque draws must stay on layerPaint, and the two alpha-blended draws must stay on blendPaint, each with its setAlpha call right before it. Order matters too: the still frame is still drawn last over both moving frames.

There is no new behaviour to test. At most, a rendering check should confirm that frames from frameListener.onFrame stay pixel-identical, with the still layer opaque on top and the two frames blended at their computed alphas.